The onboarding page fragment still depends on helpers that the onboarding screens are moving away from. It uses a third-party dots loading view, a custom not-null delegate, a separate pager-dots attacher, and the design class from its old package. The onboarding activity now drives a ViewPager2 and shows a plain progress bar, so the fragment no longer lines up with it. The page should build against the current activity, and its dots should follow the ViewPager2. Its own button should also enable and disable along with the activity's navigation lock, so users can't tap ahead while navigation is locked.

Right now the fragment gets the tutorial_loading view as a LoadingFady and backs pagePositon with NotNullDelegate. It imports OnboardingDesign from model and attaches the dots through PagerDotsAttacher against the activity's viewPager. The base activity now types its loading view as a ProgressBar and its dots as a DotsIndicator, and it imports OnboardingDesign from design. ProgressPageTimer already works against owner.viewPager2. The fragment is the piece still pointing at the old types, so I bring it in line.

The standard library's Delegates.notNull() does what NotNullDelegate did, so I use it instead of keeping a one-off delegate. For the dots, DotsIndicator already has setViewPager2, so I call it directly on the activity's viewPager2 rather than keeping an attacher wrapper. The cast to BaseOnboardingActivity stays as it is. It still assumes the fragment only ever lives in that activity. The indicator is still reached through dotsIndicator?.let, so a layout without dots is simply skipped. I type the loading view as a nullable ProgressBar. I still need to check that the tutorial_loading element in each page layout really is a ProgressBar, or findViewById will fail with a cast error at runtime.

The activity has a navigationEnabled flag, and the page's button should follow it. I add a public hook that takes enabled and animate and sets button?.isEnabled. The animate argument is accepted but unused for now; the signature matches what the activity side probably wants to pass. A page whose layout has no tutorial_button just does nothing. The activity still has to call this hook on each fragment when the lock changes; that wiring needs a look. A test should pin down three things. The dots should track page changes in the ViewPager2. Toggling the lock should flip the button's enabled state. A page with no button or dots should not crash.